On the heart-rate page, pulling to refresh leaves the spinner turning forever when the heart-rate request fails. Only a toast appears. After a failed load the refresh indicator should stop, just as it does after a successful one, so the page does not look stuck.

Right now HeartRateActivity clears mSwipeRefreshLayout.isRefreshing only on the success path, in processHeartRate. When HealthHeartRatePresenter.getHeartRate fails, its onFailure only calls mView.showToast. The activity never hears about the failure, so nothing stops the spinner. The same gap shows after a band sync. syncHealthComplete triggers a reload whether or not the sync succeeded, so a failed server read there also leaves the refresh running.

I could make showToast reset the spinner, but showToast is a general view method and shouldn't carry refresh state. A dedicated failure callback on HealthHeartRateContract.View fits better. The presenter calls it after the toast, and the activity turns off refreshing in it. Every implementer of that View interface then has to provide the callback, which is probably only this activity, but I should check. I'll also update the presenter's and syncHealthComplete's doc comments. A test should make the server unreachable, pull to refresh, then assert that isRefreshing returns to false and a toast was shown.